Many UI tests repeat the same steps to register patient 张伟 and bind the medical card. Test classes that sign in must also each remember to sign out afterwards. Setup and cleanup should each live in one place, so new tests stay short and no session outlives a test.

Today every test that needs a patient does the same two calls. First it calls addPatient2 with 张伟's name, sex, ID number 330106198503157713 and birth date 19850315. Then it calls bindMedCard on hospital 1 with card 1000012345, parsing the patient id with Long.parseLong. Only the phone number changes between tests. Some classes use a PHONE constant and others use literals like 13700001702, so the shared step has to take the api and the phone and return the PatientDto. Classes such as CloudConsultTest, PaymentProofTest and BookFromDepartmentsTest also carry their own @After that calls UserPrefs.clearUser. Any class that forgets it leaks the signed-in user into later tests.

The StandInServer rule already creates the account through signUp, so I'd put both pieces there: a helper that adds 张伟 and binds the card, and clearing the user when the rule tears down. The rule is probably the right home for cleanup because every test already has it. Then the per-class @After methods and their UserPrefs and After imports go away. I also need to check that every test class using signUp gets the cleanup from the rule, including ones I don't touch directly. The existing tests are the check. Each should still find the two recipes, the reports or the bookings tied to that card, and no test should start already signed in.